Test code has two identical copies of the helper that reads the text a view shows by id: one in the camera package's screen helpers and one in the backend flow base class. Tests in both packages need it. Keep a single shared helper so the copies cannot drift.

Right now Screens in the camera package has two static text methods, one taking an Activity and one taking a View. Each finds the view by id, casts it to TextView and returns its text as a string. BackendFlow carries the same pair, and because both are package-private, every package needs its own copy. Phone is already the public test utility in the base package, so I put a public text(View, int) and text(Activity, int) there. I delete both copies, along with their TextView imports. Screens then gets a static import of Phone.text. I keep that import because other code in the file may still call text.

The camera tests that statically imported Screens.text switch to Phone.text. The tests in the base package that relied on BackendFlow's copy, probably through inheritance, now need the static import as well. The behaviour stays exactly the same, including the ClassCastException when the id points at something that is not a TextView. No new test is needed; the existing tests compiling and passing is enough to check this.